The three-mode content lambda that draws the sign-in form, the assistant card body and the top-bar actions is hard to read and partly misleading. Parameter and local names do not match the roles they play: a String called hint is really handed to the sign-in task, a CoroutineScope is called menuState, a DrawerState is called menuActions, and the constant holding the "changed" bit is called KEY_HASH. Several comments name calls or members the code never uses. I want names and comments that say what each value actually is, with rendering behaviour left exactly as it is.

The wrapper has three constructors that fill five generic slots, `first` to `fifth`, and record a `kind`. `invoke` switches on that kind and casts the slots back. Case 0 builds the sign-in column, case 1 the card body, and the default branch the top-bar actions. The logic is sound. The trouble is that most names describe the wrong thing. In the sign-in constructor, `hint` is never shown as a hint. It goes into `MultiTask` together with the view model, email and password state to build the sign-in action, and it is one of the values whose change rebuilds that action, so it is probably the route to follow on success. `clickAction` is only ever given to the outlined button labelled with `registerLabel`. In the top-bar constructor, `onNavigate` drives the icon button that draws `backIcon`, while `menuState` and `menuActions` are a `CoroutineScope` and a `DrawerState` that go straight into `MenuOpener`.

Inside `invoke`, the parameters are `param1..param3`, the value 4 ORed into the flags when `composer.changed(paddingValues)` is true is called `KEY_HASH`, and `Unit.INSTANCE` is `u`. The locals in the sign-in branch have the same problem. `invalidProjection` is really a view-model change check. `passwordFlow` is a remembered `StateUpdater`, `filteredPassword` is just the current field text, and `viewModelAction` is the action behind the forgot-password text button. I plan to rename all of these after their role: `successRoute`, `onRegister`, `onBack`, `coroutineScope`, `drawerState`, `scopeArg`/`composerArg`/`flagsArg`, `changedBit`, `onPasswordChange`, `onForgotPassword` and similar.

Several comments are simply wrong, so I'll fix them at the same time. One claims the column is closed by `composer.end(true)`, and another says it was opened by `startNode`. The code actually calls `startReusableNode` and `endNode`. The top-bar comment says the two states come from "recording and sessionActive members", but the calls are `getTimezone()` and `getPreferences()`. I'll describe them as those flows rather than guess at what they mean. The case 1 comment about "two ends" should say two `endNode` calls matching two `startReusableNode` calls.

One option the code suggests is to straighten out the slot layout while I'm in here. The second constructor stores its third argument in `fourth` and its fourth in `third`, and the third constructor stores its third argument in `second` and its second in `third`. I'm leaving that storage exactly as it is. The casts in each branch depend on it, and the javadoc already warns against swapping. Renaming the generic fields, or splitting the class per kind, would reach into every caller and go well beyond a readability fix. So I'll update the javadocs to use the new parameter names and leave the layout they describe unchanged.

Because this is rename-only, the things that could go wrong are accidental changes in meaning. The order of `rememberedValue`/`updateRememberedValue` calls must stay the same, or the slots stop lining up on recomposition. The change checks must stay the same too: `changedInstance` on the view model, `changed` on `successRoute` and `email`, and `changedInstance(coroutineScope) | changed(drawerState)`. The `"paddingValues"`, `"$this$Card"` and `"$this$TopAppBar"` strings given to `checkNotNullParameter` are runtime messages, so they stay as they are, even though the local `topBar` becomes `topBarScope`. Callers use these constructors by position, so they need no edits. Related lambdas elsewhere are getting the same kind of cleanup, and it's worth checking that the names stay consistent across them.

For tests, behaviour should be identical. A composition test for each kind should check that the sign-in button fires the task built from the right view model, route, email and password state, and that the register button and back icon invoke the exact functions passed in. It should also check that the menu opener is rebuilt only when the scope or drawer state changes, and that a non-Integer third argument still fails at the cast.